The home screen's popup handling is split across separate helper classes (the ad display handler, the UI state collector, the WeChat bind dismiss listener), but HomeFragment keeps the ad popup, the WeChat bind prompt and its HomeViewModel private. The helpers cannot reach the state they are meant to manage. The fragment should expose these to its collaborators, including Java callers, under clear names, so the helpers compile and behave correctly. The prompt must still be found again and get its listeners back after the fragment is recreated, for example after rotation.

Right now HomeFragment holds the ad dialog in a private `bindingListener` field. The name is misleading for a `PopupAdFragment`. The WeChat bind dialog sits in a private `wechatBindPopup`, and the view model is a private `viewModel` delegate. In `onViewCreated`, the fragment looks up the bind dialog by the "wechatBindPopup" tag and reattaches `popupListener` and `popupDismissListener`. Yet `AdDisplayHandler`, `HomeUiStateCollector` and `HomeWeChatBindDismissListener` are all built with `this`. They need to read and clear those dialog references and call into the view model. With everything private, they have no way to do that.

I'll make the two dialog fields public and mark them `@JvmField`, so Java helpers get plain field access rather than getters. I'll rename them `popupAdDialog` and `promptDialog` to match what they hold. The view model becomes a public `homeViewModel`. I could keep the fields private and add accessor methods, but these helpers also assign the fields, and bare fields keep things simple. Keeping the name `viewModel` risks confusion with other fragments' view models, so I prefer the specific name.

The restore lookup moves to the "promptDialog" tag. Whatever code shows the dialog has to use exactly that string, so that call site needs a check. Otherwise, after recreation the lookup returns null and the restored dialog loses its dismiss and confirm listeners. `onPause` and `onResume` keep their current order and just switch to `homeViewModel`. A test should cover two things. First, recreating the fragment while the prompt is showing must reattach both listeners. Second, an ad display event must reach `popupAdDialog` through the handler.